When file sharing asks for a reconnect, for example after an expired token, only the raw socket is restarted. The SDK's brand connections never get re-authenticated, so the expired-token flow that waits for them can stall. A file-sharing reconnect should re-authenticate and reconnect every brand connection.

Today `UnitAction.invoke` handles kind 0 by calling `storage.socket.reconnect()` on the `FileSharingManager`'s component. That reopens the socket directly and skips each brand connection's state machine. The expired-token path waits for the connections to authenticate and connect again, so a bare socket reconnect is probably not enough for it. The default kind reconnects through `ConnectionComponent.app.socket` in the same direct way.

I'll add a private static `reconnect(AppComponent)` that walks `connections.connectionMap` and calls `BrandConnection.onSocketProblem` on each entry. Each state machine then authenticates first and reconnects on its own, which is what the waiting path depends on. I'm choosing this over calling socket reconnect once per brand because the state machine already owns the authenticate-then-connect order.

I'll also drop the `ConnectionComponent` reconnect and leave the default case returning null. I still need to check which callers create that kind and whether they get their reconnect some other way. An empty connection map simply does nothing.

A test should pin down three things: with several brand connections, kind 0 sends every one of them the socket-problem event; it no longer calls the socket's `reconnect` directly; and `invoke` still returns null.